In MediaChildAdFragment, the field that holds the AdBannerHelper is named `adHolder`. That name says nothing about what the object is, and it clashes with how ad-related fields are named elsewhere in the app. The field should be named after its type so readers can follow the ad cleanup code. Behaviour must not change.

MediaChildAdFragment declares a public field `adHolder` of type AdBannerHelper. In onDestroy it checks that the field is non-null, destroys `adHolder.nativeAd` if that is present, and then sets the field to null so a second onDestroy does nothing. The name "holder" suggests a view holder or a passive container, not the helper class it points to. This is part of a wider naming cleanup: the same effort turns CategoryChildListAdapter's `adHelper` into `adLoader` for a DrawAdLoader, and replaces names like `mAdapterOfDynamic`, `TITLELIST` and `linearParams` with plain descriptive ones.

I'm renaming the field to `bannerHelper` so it matches AdBannerHelper. I'm keeping the null-check, destroy, then null-out order exactly as it is, because the double-onDestroy guard depends on it. The field is public, so other code that sets or reads `adHolder` on this fragment probably exists. I need to search the project and update every reference, or the build will break. No new test is needed beyond a successful compile and the existing teardown behaviour staying the same.